In the fare screen, the "toSee" click handler holds the same order-completion check twice: once when the stored sign time is still valid, and again inside the success callback after fetching a new sign. Any change to the 30-minute rule or its warning has to be made in both places. Keep the behaviour as it is now, but have the completion logic exist in one place only.

Right now, clicking R.id.toSee hides imporTantTip and then checks UIUtils.juageSingTime against the saved "singTime". If that passes, it calls UIUtils.judgeCompleteOrderTime(order.getUseTime(), now) inline. When that returns true, it calls updateIndentStatus(orderId, "5", now). When it returns false, it sets completeTip to the "用车时间30分钟后才能完成订单" warning and shows confirmGetMoney. The else branch calls SingUtil.getSing, and its sucess() callback holds an identical copy of that block. Two copies like this can drift apart, so the fix is to move the block into one private method in the activity, probably named completeOrder, and call it from both places.

I am not changing the check itself. Both call sites still read System.currentTimeMillis() at the moment they run, so the callback path still uses the time after the sign is fetched, the same as before. order, orderId, completeTip and confirmGetMoney are fields, so the method needs no parameters. The anonymous GetSingInterface can call the outer method without qualification. The other callback method, which I am not touching, stays as it is. No other code has to change. A test should cover both the fresh-sign path and the refreshed-sign path. Each path should call updateIndentStatus with status "5" when the use time allows completion, and otherwise show the warning text and make confirmGetMoney visible.